Today, when a user gives a low rating in the rate dialog, the library sends them out of the app through the `jumper` module (`AppJumper`). We want to keep them in the app and show a feedback dialog instead. The variant with app id and secret should still be used only when both are set. The dialog should also stop depending on the old `prefs` `SpUtils` storage and use the shared preferences facility from the `com.ixtafen.pool` library. The first-review flag must keep its key and its default of true.

Right now the low-rating branch calls `AppJumper.jump(activity, verName)` when `ixtafenAppId` or `ixtafenAppSecret` is empty. Otherwise it calls `AppJumper.jumpWithAppId` with both values, and then it dismisses. The high-rating branch reads `"com.ixtafen.dialog.rate.first"` through `SpUtils.getBoolean`, defaulting to true. On the first high rating it starts `RateReviewFlow.requestReview`, writes false back, and delays the dismissal. The factory calls `SpUtils.init(activity)` before it builds the dialog. I want in-app feedback and one shared preferences layer, so both the `jumper` and `prefs` imports go.

For feedback I'll use `FeedbackDialog.show` in both branches. I'll keep the existing empty check instead of collapsing it into a single call, because it documents the rule that credentials are used only when both are set. In the fallback branch I'll pass empty strings for the id and secret. I still need to check that `FeedbackDialog` treats empty strings as "no app id" and doesn't try to authenticate with them. For preferences, `SpfHelper.getBoolean` and `SpfHelper.set` replace the old calls with the same key and default, so users who already used up their first in-app review stay that way. Only if the storage file behind `SpfHelper` matches the old one, which I still need to confirm. `GlobalPool.init` takes `activity.application`. That probably avoids holding onto the activity and is safe to call repeatedly, but I'll verify that it is idempotent.

Other files must change too: the build script needs the pool and feedback dependencies and no longer the jumper and prefs modules. Tests should pin down three things. A low rating with either credential empty calls `FeedbackDialog.show` with empty id and secret, and with both set it passes them through. The first high rating requests a review and flips the flag, and later high ratings don't.